The shop list screen has three problems. First, going back to the comprehensive sort from price or sales and closing the sort popup without picking anything leaves the old sorted list on screen. Second, a list opened from a link that sorts by price or sales sends its request to the wrong endpoint, so sorting does not go through that link. Third, when a request fails, the pull-to-refresh spinner keeps spinning. The second adapter's load-more footer also never shows a failure. Each should behave correctly.

Today tapping btnZH only sets sort_type back to "0" and opens the sort popup. The comment says the request goes out only when an option in the popup is checked. So if the user comes from price or sales sort and dismisses the popup, nothing reloads. The old sorted results stay on screen, and `type` still holds the previous popup choice. When leaving another sort I want to reset `type` to "0" as well and call `rgroupPup.clearCheck()`. Clearing the group should run the popup's change listener, which reloads page 1. That needs a quick check that the listener handles a cleared (-1) id without crashing. Any option picked afterwards still sends its own request. The test should tap comprehensive, dismiss the popup and wait for the comprehensive ordering.

The price and sales cases pick the endpoint by `option == 1`, and a comment admits this differs from the rest of the class, which uses `isTG`. For a link-based list this sends sorting to `getTJNet` instead of the link's `getListNet`, or the reverse. I'll branch on `isTG` like everywhere else, rather than keep a second rule for when to use which endpoint. A test opening a list by link should sort by price and then sales and still see that link's items.

On failure the network-error runnable only hides the dialog and fails `goodAdapter`'s footer. The non-success branch of the callback also leaves the refresh indicator on. Both need `pullRefreshLayout.setRefreshing(false)`, and the error runnable should fail `goodAdapter2` too. VideoListActivity has the same missing reset in its failure branch, so I'll fix it there as well. Tests should force a failed refresh, both by an unreachable link and by a failing API call, and wait until the layout stops refreshing.